In the base RecyclerView adapter, replacing the data with a new list keeps the old checked selection and checked count, so stale items look selected. A click that lands while a holder has no adapter position can also crash or select the wrong item. Both should be fixed.

The click handler reads holder.getAdapterPosition() at click time, which is right for tracking moves. However, it can return RecyclerView.NO_POSITION, for example while the item is being removed or the data is being swapped. That value then feeds into the choice-mode logic and the click listener. I will bail out early in that case, so neither selection state nor the listener ever sees an invalid index. This is simpler than guarding each later use.

The data-replacement method clears dataList and adds the new items. It never touches checkedStates or checkedCount, so positions checked in the old list stay checked against unrelated new items, and the count drifts. I will clear checkedStates when it is non-null and reset checkedCount to 0 there. Other paths that mutate data, such as append or remove, probably need a look too, since they could leave the checked positions misaligned. A test should set a list, check an item, set a new list, and assert that nothing is checked and the count is zero. A second test should show that a click with NO_POSITION neither invokes the listener nor changes selection.